The video-collection screen gets stuck in two ways. First, if loading the next page fails (for example, the login has expired), scrolling again never asks for that page again, so the rest of the list cannot be reached. Second, once the "no data" or "no network" placeholder has been shown, it stays on screen even after a later load brings back items. I want failed pages retried on the next scroll, placeholders hidden once items load, and tests that cover both.

In the presenter, the page counter is probably moved forward before the request goes out. When the response reports a failure, or when onError fires, pageCount is never moved back. The next scroll therefore asks for the page after the one that failed, or the load-more logic thinks that page is already done, and the failed page is skipped for good. The simplest fix is to decrement pageCount in both failure paths, so the counter only advances when a page really arrives. Adding a separate retry flag would spread the same state across two places. In the activity, the method that replaces the whole list never touches id_v_collect_no_data or id_v_collect_no_network. Whichever placeholder was set last stays visible over real rows. That method should hide both placeholders. The load-more method should hide the no-network one, since a later page succeeding means the network is working again.

The tests should pin down both cases. For paging, I trigger a scroll to the end while whileLoginExpired is active, wait for a toast (resetting ShadowToast first so any earlier toast does not count), then fling once the login is valid again. The test must then reach 11 items, with the expected title at row 10. For the placeholder, I start from the empty state, record a history entry through VHistoryATest.record, cycle pause/resume, and check that one row appears and id_v_collect_no_data is GONE.